The catalog checkbox listener, which keeps a comma-terminated list of selected catalog values per form field, is hard to read. Its parameters and locals have flat, lowercased type names such as compoundbutton, flag and catalogentry, and it casts a value to the type it already has. The sibling listeners in this package have the same naming problem. Please make this listener read clearly, with names that say what each value means and no redundant casts, while keeping its filter-building behaviour exactly as it is now.

Right now CatalogCheckListener takes an ActionView and an ActionFormItem in its constructor, named actionview and actionformitem. In onCheckedChanged it receives compoundbutton and flag, casts compoundbutton to CompoundButton even though it already is one, and pulls the CatalogEntry from the tag into a local named catalogentry. When flag is true it looks for a CatalogFilter whose name equals item.name. If there is none it adds a new filter whose value is the entry value plus a comma. Otherwise it appends "value," to each matching filter whose comma-wrapped value does not already contain ",value,". When flag is false it strips ",value," from each matching filter and drops the leading comma it added.

The logic is fine to keep. The trouble is that it is hard to follow. flag says nothing about what the boolean means, and compoundbutton and catalogentry just repeat the type names in lowercase. The extra cast makes a reader stop and wonder whether the parameter type is something else. I want names that follow the Android callback conventions, buttonView and isChecked, plus entry for the tag value and actionView and formItem in the constructor.

I could pull ActionView.getCatalogFilters(view) and the repeated casts to CatalogFilter into locals, which the code clearly invites. I am holding back from that here. This pass is a rename across several listeners: the spinner, camera, file chooser, clear-photo and clear-image listeners and the layout builder all get the same actionView treatment. Keeping each file's edit to renames and obviously equivalent cleanups makes it easy to check that nothing behaves differently. Restructuring the loops belongs in its own change, where it can be reviewed on its own merits.

A few things look odd and I am not touching them in this pass. The loop that sets named calls size() on the filter list before the null check that follows it, so that check may not do what its comment says. The uncheck branch tests plain indexOf(entry.value), not a comma-bounded match, before doing the comma-bounded replace. The replace itself is bounded, so a stray substring hit should leave the value unchanged. Both points still need a separate look, and a rename is not the place to change them.

The only edits here are the parameter and local renames and dropping the redundant cast on buttonView before getTag(). Every use of catalogentry in the add, append and remove paths has to become entry, or the code will not compile. Because the CompoundButton.OnCheckedChangeListener signature keeps its types, callers are unaffected. The constructor is called positionally, so renaming its parameters changes no call site.

A test should pin down the current behaviour so that any drift would show up. Checking an entry when no filter exists for item.name creates one whose value is "3,". Checking "7" afterwards yields "3,7,", and checking "3" again leaves it as "3,7,". Unchecking "7" leaves "3,". Unchecking the last value leaves an empty string rather than removing the filter. Filters for other item names must stay untouched throughout.